The comment detail screen is out of step with the comment API and with the rest of the comment screens. Loading second-level replies, deleting a reply, posting a reply and liking the header comment all still use the old call forms. Posting and liking no longer match the current parameter lists. All four calls also use the SDK's plain callback, while the other comment screens now use the app's own response handling. The screen should build against the current API again, and its results and errors should be handled the same way as on the other comment screens.

Four places in CommentDetailActivity go through CommentApi. getSecondCommentList loads replies under the header comment, paged by fId. removeReply deletes, with the user id taken from UserInfo.getUserIdByIsHost on the comment's presenter flag. sendComment posts the text from replyEdt and attaches it to the header comment's id. sendPraise likes the header comment. Each call passes an anonymous subclass of the SDK's CallBack and overrides onResultOk or onResultError. CommentApi's sendComment and sendPraise now take more arguments than this file passes, so the screen no longer matches them. Related screens such as DetailReplyAdapter, DynamicCommentAdapter and the comment fragments have already moved to the app-level AppCallBack. Leaving CallBack here would make this the one comment screen that skips whatever shared handling that class adds.

The fix follows what those screens do. I replace CallBack with AppCallBack in all four calls and keep the same constructor argument, either the activity or CommentDetailActivity.this. I keep the override bodies unchanged and let them call super as they do now, so any common handling in AppCallBack still runs. A local wrapper that only applies here would be the other option, but it would split the handling between this screen and the rest.

For sendComment, the new form takes three extra strings in front and five after the type. sendPraise takes two more after the column id. This screen has no values for those fields, so I pass empty strings. That seems to match how the other callers pass "" for fields they do not use. I still need to check in CommentApi that empty strings are accepted and are not sent as a meaningful value. The order is the easiest thing to get wrong. The reply text now comes fifth, so I have to check that it lands in the content slot and not in one of the new leading fields. sendComment also still reads Constants.curSong.getName(), so it still needs curSong to be set. The CallBack import can stay unless nothing else in the file uses it; BaseBean is still needed for the delete call.

Tests should confirm several things. Posting a reply sends the edited text, correlateId, header id, song name, column id and type in the right positions, with blanks in the new fields. Liking sends the comment id and "0". On success, the toast shows result.getDes(). The delete and second-list callbacks still reach their onResultError and onResultOk bodies through AppCallBack.